When a user presses Resume on a series' detail page, the player should start the episode named on the button (for example "Show · S01E02"), even though it is then given the whole series as its queue. Today that is only checked with a player-level test that imitates what the main screen hands over, so a wrong hand-over in the real app could go unnoticed. I want a test that opens the real app shell, goes to Series, opens the show, presses Resume and confirms that the episode asked for is the only stream fetched and that it actually plays.

The series screen test builds its data inline: a series channel "Show", a canonical title, four episodes over two seasons, a source per episode, and history where S01E01 is finished and S01E02 stands at 40 %. The stream URLs point at a bare 127.0.0.1 with .mkv names that nothing serves. That is enough for a screen rendered alone, where nothing is played. The player compose test covers the hand-over by driving a state of channel list plus index, first the lone episode and then the three-item queue at index 1, and checks the transport bar title.

That player test stands in for the main screen. It fakes the sequence the main screen is believed to send, so it proves the player copes with that sequence but not that the shell really sends it. The question users care about is narrower and end to end: after Resume, is S01E02 what plays, rather than the queue's first item? I move that check into the series test and run it through MainActivity under KimberApp. The player test then only needs a plain channel list with index 0, and its episode-queue case goes away.

To reuse the fixture I lift it into a private helper that takes the database and a base URL, and lift the episode id function to the class, so the existing screen test keeps calling it with the plain loopback base and the new test passes the local media server's port. Episode streams become .wav so the media server can serve them and the player can reach PLAYING. I use .wav because the player test already serves .wav from that server; .mkv would likely never get there. The history rows stay as they are, because they are what makes Resume point at S01E02.

The shell needs more setup than a bare screen. It needs the real application's database with a playlist row "p1" so the series belongs to something the shell shows, the stub server started for whatever network calls the app makes at start-up, and the terms accepted so MainActivity lands on the main UI and not a gate. I then find the ComposeView under the content root and press by text or content description. After pressing "Series" I wait until the dump contains the series tab's test tag, so "Show" is pressed on the right tab, then press the Resume label built from R.string.series_resume with season 1 and episode 2.

For the assertion I take the activity's playerManager, wait until its playback state is PLAYING, and compare the distinct requested paths with a list holding only the S01E02 .wav path. Distinct matters because the player may well hit the same URL more than once; what must never appear is S01E01 or any other episode, even briefly while the queue replaces the one-item list. A wrong index would show as an extra path or a different one.

Clean-up sits in a finally block: the stub server and the media server are stopped whatever happens, and on success the activity is paused, stopped and destroyed so the player releases before the next test. The existing screen test keeps its checks and only swaps its inline setup for the shared helper.